The launcher's splash flow still goes through the old shared ad entry points (`AdHolder` and `AdLoader.showAd`). The support package now offers a splash-specific loader and a renamed component holder. The launcher should request its cold-start splash through those, so that it keeps working with the current support library and shows the ad in its own container.

Right now `loadSplashAd` does four things. It touches `AdHolder.commonInter` purely as a fail-fast check that the interstitial holder is initialised. It registers the launcher as a no-display activity. It starts a 7000 ms SplashTimer ticking every 1000 ms. Then it calls `AdLoader.showAd` with two placement ids. The first is "950101" for new users and "950301" otherwise, and the second is the fixed "950201". The support package is moving to `AdComponentHolder` and a splash-specific loader. That loader is paired with a splash listener that draws a loaded ad into `main_ad_container` and leaves navigation to the launcher's own SplashTimer. So I switch the imports, keep the fail-fast access on `AdComponentHolder.commonInter`, and call `SplashAdLoader.load` with the same arguments.

I'm deliberately not touching the rest of the flow. The timer still owns the hand-off to MainActivity whether the ad shows or errors, so nothing else in the launcher needs to react to ad callbacks. I still need to check that `SplashAdLoader.load` accepts the same parameter order as `showAd` did, including whatever follows `id`. A test should pin down that the new-user and returning-user placement ids reach the loader unchanged. It should also check that a dead activity doesn't get an ad shown into it.